NotificationsViewModel_Factory imports Provider from a package named daggerinternal, which is not a real Dagger package, and it implements only a raw Provider. That means it is not a proper Dagger factory for NotificationsViewModel. Hilt's generated wiring needs it to be a typed Dagger factory so the view model can be injected.

Right now the factory implements a raw Provider pulled from daggerinternal. Its dependency fields, among them notificationsRepositoryProvider, contactsRepositoryProvider and getElapsedTimeUsecaseProvider, are declared with that same type. The import path is unclear and does not match Dagger's runtime. Callers that expect a Factory<NotificationsViewModel> therefore have no typed view of it. The sibling factories in this notifications area had the same problem with other odd imports (za, inject, providers), and they are being moved over in the same pass. So I apply the same fix here and avoid a local workaround: implement dagger.internal.Factory<NotificationsViewModel>, and take Provider from dagger.internal so the field types carry over unchanged.

The no-cache behaviour of get() stays as the class comment describes. The fields keep their raw Provider types, which matches the siblings. The HiltModules class still needs its @Module, @Binds and @IntoMap annotations so the ViewModel map finds this binding. A test should check that this factory's get() returns a new NotificationsViewModel instance on every call.